The screen preview code, and other places that need an empty list, refer to `EmptyList.INSTANCE` in a way that does not reliably resolve to Kotlin's own empty list. The source should refer to the Kotlin standard-library empty list without ambiguity so it compiles and behaves consistently.

For screenId 17, the body builds the notification centre from an empty list to show its empty state. It does this by taking `EmptyList.INSTANCE`, wrapping it in a `ListProvider`, and passing the same list to `CachedListLambda`. The bare `EmptyList` name is probably resolving inconsistently across files, and related files are also being moved onto standard Kotlin types such as `CollectionsKt.listOf` and `Function3`/`Function5`. The intent here is clearly `kotlin.collections.EmptyList`.

I will fully qualify the value as `kotlin.collections.EmptyList.INSTANCE` and leave the local's declared type and the rest of the screen untouched. I am not renaming things or reshaping imports because a qualified reference is the smallest unambiguous fix. The same substitution is needed at every `EmptyList.INSTANCE` site in the other files. A check should confirm that everything compiles and that screen 17 still renders the empty notification centre.